When an event's start or end time can't be parsed, its time label keeps whatever text it already had. With reused rows, that can be another event's time, so the calendar shows wrong times. Such events should show an empty time label instead.

In the binding code, `holder.timeSlot` is set to the start and end times, each parsed with `timeParser` and formatted with `timeFormatter`, joined by " - ". The whole expression is evaluated before `setText` runs. So if either `start_time` or `end_time` fails to parse, `setText` is never called. The empty catch block then leaves the label as it was. Holders are probably recycled, so that leftover text is likely a time from an earlier event, which misleads the user. The comment above the call even says a failure leaves the label unchanged.

The simplest fix is to clear the label in the catch block and update the comment to match. I could show a placeholder instead, but an empty label is the least surprising choice and needs no new string. The case where only the end time is bad is covered the same way, because nothing is written before the exception. A test should bind a holder to an event with a valid time, then rebind it to one with a malformed `start_time` or `end_time`, and check that the label is empty.